In the nutrition-info branch of the bound listener, the holder local is called dataBindingHolder2. The trailing digit suggests a counterpart that this branch lacks, which makes a reader look for it. The name should describe the variable plainly so the branch reads cleanly, with behaviour unchanged.

In the default branch of the switch in ProductDetailsBoundListener, the code casts the model to ItemProductNutritionInfoBindingModel_ and the viewHolder to DataBindingEpoxyModel.DataBindingHolder. It then passes both, with controller, value and position, to ProductDetailsEpoxyController.onNutritionInfoBound. The holder local is named dataBindingHolder2. Nothing in this branch needs a numeric suffix, so I'm renaming it to dataBindingHolder. This is the same cleanup being applied elsewhere, such as s becoming name and th becoming throwable. I'm only renaming and not restructuring, because the cast and the call are already correct.

Each switch case opens its own braced block, so the plain name should not clash with same-named locals in other cases. I still need to check the other cases and make sure the class compiles. The only use is the argument to onNutritionInfoBound, and that changes with the declaration. Behaviour does not change, so I don't need a new test. The existing binding tests, if there are any, should still pass.